When the owner's recipient phone in the SDK contact info is only a fragment, such as "555", the appointment form's phone field should show it exactly as given. It must not be dropped, padded or reformatted, because the user needs to see and finish what is already on file.

The schedule appointment screen pre-fills phone_edit_text from the owner in the ContactInfoResponse held by SDKConfigurator. It probably runs that number through the phone formatting helper, which expects a full number with separators. A partial value like "555" doesn't fit that pattern, so it could come out mangled or blank. I want anything that isn't a complete number to pass through untouched rather than guessing a format. Forcing a fragment into the full layout would invent digits, and rejecting it would throw away real data. Full numbers should keep their current formatting, and the existing tests for the formatting helper should still pass.

The test sets an owner whose only field is a phone of "555" and builds the activity with the same intent. It resets the contact info to null so later tests start clean, then asserts the field reads "555" exactly.